The exhibitor test only prints what appears in the exhibitor list and on the exhibitor info page, so it passes even when the wrong exhibitors or details show. It should fail if an exhibitor of another type shows up in the list, or if the selected exhibitor's contact details are missing.

Right now ExhibitorJobsTest opens the exhibitor list, and a System.out.println "PROBE" line dumps the row count and text. It then clicks "Acme Systems", and a second probe prints the ExhibitorInfo page text. Those prints were there to find out what the screens contain, but they check nothing. I'll turn them into assertions. The list must not contain "Globex", the exhibitor belonging to the other type, which catches a filtering regression. The info page must contain "booth101@example.com", so we know the right record's details are bound.

For the list I'll use PeopleSteps.rowsText on the ListView instead of textOf on the fragment view. The rows are what the filter decides. I expect absence with assertEquals(-1, indexOf(...)). The same switch from probes to assertions is being made in the presenter tests, including an "other type" absence check there, so the style stays consistent.